Callers set up the privacy and agreement links on ProtocolClickSpan in inconsistent ways. The privacy dialogs use one set of setter names and the login screen uses property assignment. Every screen should configure the span through one agreed title/url/color API, so the code builds and all links behave alike.

Right now the exit dialog calls setLinkText, setLinkUrl and setLinkColor on ProtocolClickSpan, and so does the other privacy dialog. LoginActivity assigns title, url and color as properties. So there are two naming schemes for the same three values. The span's own API is probably being settled on setTitle, setUrl and setColor, which leaves the older setter names orphaned. I still need to confirm that in the span's source. I could keep aliases for the old names, but that would keep the split alive. Renaming every caller is cleaner. The values themselves do not change: the "隐私权政策" title, the privacy URL and colorAccent.

Only the configuration calls inside the apply block change here. The span offsets, which count back from the end of the string resource, stay as they are, and so does the context the span is built with. I should search the project for any remaining setLinkText, setLinkUrl or setLinkColor callers. A test should check that tapping each link opens the expected URL with the expected title, and that the link text is drawn in the accent colour.